Several activities (MisHijos, DetalleTarea, Agenda) have built up dead code and leftover noise. There are unused imports, Display and Point objects that are fetched before the row animations but never read, a throwaway object construction, and redundant casts and boxing. None of it changes behaviour, but it produces compiler and lint warnings and makes the animation and image-loading code harder to read. The goal is to clean this up while keeping every screen behaving exactly as it does now.

In MisHijos, the reload loop casts each element of adapterHijos.getmData() to ObjectFilaMisHijos twice, once to build the file name from getIdAlumno() and once to call setBitmap(). Just before the TranslateAnimation is built, the code fetches a Display from getWindowManager() and creates a Point, and nothing reads either one. The animation uses RELATIVE_TO_SELF values, so the screen size never matters. The Point and Display imports exist only for those dead lines. My plan is to delete the dead lines and imports and drop the casts. I won't rewrite the animation to use screen size, because that would change behaviour in a change meant as cleanup.

Dropping the casts is only valid if getmData() already returns a list typed to ObjectFilaMisHijos. I infer that it does, but I still need to check the adapter's declaration, because otherwise the code won't compile. The null check on bitmapHijo stays as it is, so a missing or unreadable file still leaves the row's current image in place. The same cleanup applies in DetalleTarea and Agenda: an unused DatosDetalleTarea, a bare new TareaAgenda(), the leftover display lookups, and the Float boxing that becomes a plain (int) cast. The (int) cast truncates just as intValue() did, so "75.6" still becomes 75. Tests should pin down that the images reload, the slide-in and fade animations still run, and the truncated percentage and estado values stay the same.